The scanner and Bluetooth scale callbacks in the parcel-dispatch screen use meaningless parameter names such as paramInt, paramArrayOfByte and iscancel/weight_g. Some of these names do not match what the values actually carry, which misleads anyone reading or changing the code. The names should describe the real contents: the scanner status, the scan result bytes, and the scale value and unit. Behaviour must not change.

In PaiJianActivity, the IScannerStatusListener anonymous class takes onScannerStatusChanage(int paramInt) and onScannerResultChanage(final byte[] paramArrayOfByte). The byte array is decoded as UTF-8 inside a Runnable posted through the main-thread handler. The scale listener's readScaleValue takes (original, iscancel, weight_g). Those last two names suggest a cancel flag and a gram weight. I'll rename them to value and unit. That fits how I understand the OnBluethScaleListener callback, though I should check the interface and how the body uses the second and third arguments before I commit to the names. I'm renaming to status and result for the scanner, as I'm doing in ZhuanChuActivity, so the callbacks read the same everywhere.

This is a rename only. Parameter names in overrides don't affect dispatch, so the interface contracts stay untouched. Each reference inside the bodies has to follow. The byte array is captured by the posted Runnable, so result must keep its final modifier, and so must unit if the runOnUiThread body reads it. I also need to rename every use of iscancel and weight_g in the scale body. If something still uses an old name, compilation fails, so building the project is the main check. Behaviour tests stay as they are: the same UTF-8 decoding, and the same UI updates on the main thread.